The document router's sample responses in conf/docrouter name placeholder classes such as route.edifact.orders, so the shipped settings route nothing to a real action. Every test that starts the router has to rewrite responses.xml, and often the daemon's action list too. The samples are moving to real action classes. The FTPDaemon end-to-end test should then run on those samples as shipped. It should still show that a file put over FTP after SITE COMMSSERVER reaches FileAction and is stored where SITE SETCOMMSPROPERTY says, with the copy in the user's home and the OK response unchanged.

Today the FTP comms server test copies rules.xml, responses.xml and edistandards.xml from conf/docrouter into a temp folder. It then replaces the placeholder classname route.edifact.orders with FileAction. It also widens the actions array in the copied cfg.ftpdaemon.xml from length 8 to 9 so FileAction is registered. It uploads a hand-built EDIFACT ORDERS interchange as order.edi. After the upload it asserts three things: the bytes land in the file named through SETCOMMSPROPERTY, a copy sits in the user's home, and order.edi.response.xml holds the OK put/post HTML.

With the sample responses naming real classes, EDIFACT ORDERS no longer routes to a placeholder. The router test now expects rule 10 to resolve to ActionJCInsert. The unknown text resolves to ResponseAction, and the XML order from conf/dommapper/order.xml resolves to FileAction. Keeping the EDIFACT payload here would send the upload to ActionJCInsert, which needs a DataServer that this test never starts. Patching responses.xml back to FileAction would work, but that is exactly the per-test rewriting the new samples are meant to remove. So I switch the payload to the XML order the samples already send to FileAction. The test then runs on the shipped routing. I read the bytes straight from conf/dommapper/order.xml, so the test follows the sample file if it changes. That also lets me drop the StandardCharsets import.

The local file, the put mask, the name FileAction is given and the expected home copy all change from .edi to .xml. The response file becomes order.xml.response.xml. The stored name keeps its nanoTime suffix under target/, because FileAction names are relative to the module folder. The finally block still deletes it.

The actions-array patch goes too. WebDaemonTest drops the same insertion of FileAction into its actions list, which suggests the shipped daemon settings now list FileAction already. I still need to check that conf/cfg.ftpdaemon.xml really names it. If it does not, DocRouterAction would pick a class the server never loaded, and the upload would probably fail without a clear cause. With the patch gone, the FileAction import is unused and goes as well. I also rewrite the class comment. It should say that the sample responses route the XML order to FileAction, and it should no longer claim that FileAction was added to the copied actions.

Other users of the samples need matching work. WebActionsTest now repoints 127.0.0.1:1099 in responses.xml to its own registry port. It still rewrites response 4 from FileAction to ActionJCCorrelate with its parameters, and it takes FileAction and ResponseAction out of the extra actions it appends. DRDaemonTest asserts the new class names. None of that belongs in this file, but this test only holds if those samples are what they claim. The other rewrites in this test stay as they are: the docrouter paths, the trace logs, the RMI URL and port, and the cs.ftp.log path.

The test should pin down four things. The exact bytes of conf/dommapper/order.xml arrive in the file named through SETCOMMSPROPERTY, which proves the router chose FileAction without any patching. The home copy matches those bytes. The response file reads exactly <html>OK:put/post</html>. The 278 reply to SETCOMMSPROPERTY is still checked.